In WildernessBanker, the step that uses the bones on the nearby object stores the inventory item in a local variable that is used only once. The code should act on the looked-up item directly, and the now-unused net.runelite.api.Item import should be dropped. Behaviour must stay the same.

Inside the branch that checks isNotNull(landmark) and whether the obstacle lacks a certain action, the code reads the Prayer experience. It then calls Inventory.getFirst with constants[0], stores the result in a local Item named gildedBones, calls useOn with TileObjects.getNearest(strings[constants[49]]), and sleeps constants[2] ticks. The local adds nothing; it is the only use of net.runelite.api.Item in the file. I am inlining the lookup into the useOn call and deleting that import. Other files are not affected.

Order and behaviour stay the same. The lookup still happens before useOn, and useOn still gets the same target. If getFirst returns null, the chained call fails the same way the old dereference did, so I am not adding a null guard. That would change behaviour, and this cleanup should not. The only thing to verify is that the file still compiles and that this branch still uses the item on the nearest object.